The Nine and DDQ index tabs keep their static view fields, such as the app bar and the floating button layouts, pointing at a destroyed view tree after the fragment's view goes away. That leaks views. When a fragment's view is destroyed, those static references should be released.

Both IndexNineNewFragment and IndexDdqNewFragment hold several views in static fields that inflateViews or initView fills in: the float button layouts, the number texts, the coordinator layout and the app bar, plus the swipe layout in IndexNineNewFragment. onDestroyView calls only super.onDestroyView and ButterKnife.unbind, which clears the @Bind fields, so the statics keep the old view tree, and with it the activity, alive. I will null each static in onDestroyView right after unbinding. Moving them to instance fields might be cleaner, but the static getters and outside readers such as IndexNineNewFragment.appBarLayout probably depend on them, so clearing keeps the change small.

One edge case is that another instance may have overwritten the statics, so clearing could drop a live fragment's views. I accept that for now. While I'm in the DDQ fragment, I'll also fix the visibility check that dereferences viewpager before its null test. Each tab test should remove the fragment with commitNow and assert that the static getters return null.